The base navigation activity still gets its tab controller and tab enum from the older app.main navigation state. The rest of the app is moving to the navigation package under com.qualarel.zumba.view.navigation, with its own controller and tab type. The activity should follow, so it uses the same controller instance and tab type as the activities built on it, and no calls are left going to the retired state object.

Right now BaseNavigationActivity injects navController as a NavigationState and imports NavigationTab from app.main. Its subscription setup reads navController.navigationVisibility and forwards it to a ForwardingDelegate that wraps PlayerViewModel(this, 5). NavigationActivity extends this class and is being moved to the new API. It now calls navController.areFragmentsResumed instead of pushing into resumedState, and it uses NavigationManager in place of NavigationHelper. So the base class has to inject the new NavigationController type. Otherwise the subclass calls won't compile. I'll point both imports at com.qualarel.zumba.view.navigation and rename the visibility stream access to navigationVisibilityObservable.

Keeping NavigationState alongside the new controller would leave two sources of truth for tab selection and visibility, so I'm replacing it outright. Things I still need to check: the DI binding that supplies NavigationController, since app.main.NavigationState now seems to be used by ClearHelper wiring instead; and whether the new observable emits the same value type the delegate expects. A test should confirm that a visibility emission from the injected controller still reaches the player view model.